The Robolectric test classes label their Javadoc with "Job N" numbers, for example "Jobs 2 to 6, 9 and 10" on FrameActivityTest and "Job 18's popup" on a frame-editor test. Those numbers point to a work list that is not in the project. A reader has to guess what they mean, and they go stale as soon as that list changes. The comments should say only what each test covers and what it checks, in words that make sense to someone who has the code alone. The tests themselves should stay exactly as they are.

Right now the class Javadoc on FrameActivityTest begins "Jobs 2 to 6, 9 and 10:" before it describes the frame picker and frame editor. Most test methods carry the same kind of prefix: "Job 2:" on pickerOpensTheChosenFrame, "Job 5:" on textureThumbnailRetexturesTheFrame, "Job 6:" on filterThumbnailFiltersTheLastTouchedSlot, "Jobs 9 and 10:" on saveWritesTheFrameAndShareSendsIt, and a few more. The actual content comes after the colon and already stands on its own: what is tapped, what is checked, which slot changes.

The cause is bookkeeping that leaked into the source. The numbers tied each test to an item on a checklist, and that checklist lives nowhere in the code. A maintainer reading "Job 4" learns nothing, and the numbering overlaps across classes in confusing ways. Job 18 appears both here and in FreeGridActivityTest, and the sticker test lists "Jobs 11 and 7" in reverse order. I could write down what each number meant, but that keeps an index that nobody maintains. Dropping the prefix and keeping the description is simpler and loses nothing a reader needs.

Most comments only need the prefix removed and the first word capitalised, for example "Button 3 lists frame3's thumbnails…" and "Photos land in their slots…". The one that takes rewording is the text-popup test. It currently says "Job 18's popup in the frame editor", so without the number the subject vanishes. I'm changing it to "The text popup in the frame editor", which names what Job 18 stood for there. The class comment becomes "The frame picker and the frame editor, from the launcher on." Sentences that mention real values, such as 17 filter thumbnails, EXIF orientation 6, PhotoMixer/ and effects/, stay word for word, because those describe behaviour the tests assert.

The same cleanup has to reach the other test classes, or half the suite would still cite jobs. That covers FreeGridActivityTest, Grid_ActivityTest, CallOutEditorActivityTest, StickerGridActivityTest and MainActivityTest, each getting the same treatment on its class and method comments. After that, a search of the test sources for "Job" should probably come back empty. I still need to run that search to confirm.

No code changes, so no new test is needed. The guarantee to hold is that every assertion, helper such as openFrame, and method name stays untouched. The existing suite should compile and pass exactly as before, which shows the edit is confined to comments.